In the app search panel, the names of the fields are misleading. The floating round button that fades in once the list has scrolled past its first screenful is called clearContainer. The alphabet index strip is called clearButton. Neither one clears anything. The field names should say what each view really is, so the scroll listener and panel tasks can be read and maintained without guessing. Behaviour should not change.

ScrollListener compares the list's first visible position with a count. When the state it wants differs from the current visibility of host.clearContainer, it cancels any running fade. Going past the threshold, it makes the view visible at alpha 0 and fades it to 1 over a scaled 150 ms. Coming back, it fades to 0 over 120 ms and ends with PanelTask kind 1, which sets the view to GONE. In AppSearchLayout, that view is a FrameLayout holding an accent circle and a chevron rotated to point up, so it is a scroll-to-top button. The AlphabetIndexView is stored as clearButton. The "clear" names are simply wrong.

I am renaming the fields in AppSearchLayout to scrollTopButton, indexView and indexParams, and updating every reader: this listener and its header comment, and PanelTask's run method and its comment. Other places that use clearButton or clearButtonParams, such as layout or inset code, probably exist and need a search. Nothing should change in behaviour, so a test only needs to confirm that the button still fades in past the threshold, fades out and ends GONE when scrolling back, and that the index still works.